After creating a treasure challenge, the app returns to the home screen's treasure tab and should show the new challenge on the "waiting" sub-page. If the user had already opened the treasure tab before creating, the waiting list can still show stale content, because the old sub-pages outlive the rebuilt treasure tab. The user should always see a freshly loaded list containing the new challenge. This should hold even when the success message arrives more than once. The test should cover this real flow, not a cold start of the home screen.

When MainUIActivity gets a toViewId of fragment_treasure_list, it rebuilds the treasure tab by removing fragments[2] and adding a new TreasureListFragment. Its comment says sub-pages can only be set before the tab creates its views. The waiting and running sub-pages (TreasureWaitFightFragment, TreasureRunFightFragment) are probably attached to the activity's fragment manager rather than nested in the tab. So removing the tab leaves them in place with their old lists, and the new tab can end up reusing or sitting beside stale pages. I'll collect those pages in the same FragmentTransaction as the tab removal and commit once with commitNow. The old pages then go away together, and the new sub-pages load their lists again. Removing them in separate transactions would briefly leave the fragment set half torn down.

The existing test hides the bug. It builds a fresh MainUIActivity from the result intent, so no earlier sub-pages exist. I'll change createTreasureWithinPointsThenShowsWaiting to first open the home activity, tap btnTreasure, and wait for the waiting page. After creating the treasure, I'll send the intent to that same controller with newIntent. I'll send it twice, because the upload thread posts the success message twice, and the rebuild must hold up when it runs back to back. The test then checks that the pager is on item 1 and that the waiting list has exactly one row with the new content.

With stale fragments possibly still attached during the transition, "has a view" no longer picks out the right page. So the page helper should match only a fragment that isVisible. I'm also tightening a HomeTest wait to the exact record-count text, "共有2条记录", instead of a looser contains check.